Two date routines, `_caldatetimestartmidmonth` and `_yuk4day`, take a year, a month, a day and a time code. Their parameters are named `_address` and `_mydata`, which suggest something else entirely. This makes the solar mid-month lookup hard to follow and easy to misuse when wiring up new callers. The neighbouring routines, such as `_eimeang4day`, already name the same inputs year, month and day. I want these two to read the same way. Results for every input must stay exactly as they are today, since other calculations depend on them.

`_yuk4day` packs month and day into one integer: the month is multiplied by 1000000, the day by 10000, and the time code is added. It then compares that value against `_midmonth(first argument, n)` for n from 2 to 12 in steps of two, using `>=` on the lower bound and `<` on the upper. It returns 2, 3, 1, 2 or 3 for the five windows and falls through to 1 otherwise. The first parameter is only ever handed to `_midmonth` as the year whose solar mid-points are wanted, and the comment talks about splitting "the year". So `_address` is really the year, and `_mydata` is plainly the day, because it is scaled as a day. `_caldatetimestartmidmonth` just forwards its four arguments unchanged to `_yuk4day` and `_cal8yeedaydown`, stores the results in `_varyuk4day` and `_var8yeedaydown`, and returns an empty string. It carries the same misleading names.

The fix I'm choosing is a straight rename to `_year`, `_month`, `_day`, `_timecode`, matching `_eimeang4day` right beside them. I'm deliberately not touching the repeated `_midmonth` calls the comment warns about. One call can recompute the solar position up to ten times, and hoisting those into locals is tempting. But that is a separate change with its own risk, and I want this one to be behaviour-neutral and trivially reviewable. I also leave the packing formula, the boundary operators and the fall-through value of 1 exactly as they are.

Java passes arguments by position, so no caller has to change: every call site keeps compiling and passing the same values in the same order. Both methods are public static, though, so I should still grep for callers. Anything that passes something other than a year first would become obviously wrong under the new names, and I'd want to know that. `_cal8yeedaydown` receives the same four values and probably already uses year/day naming. That still needs a look, so the whole chain reads consistently.

A test should pin down that results are unchanged. For a fixed year, feed dates that land exactly on each `_midmonth` boundary and just before it. That confirms the inclusive lower and exclusive upper comparisons still pick 2, 3, 1, 2, 3 in order. Add a date outside all five windows to confirm the fall-through to 1. For `_caldatetimestartmidmonth`, check that it still returns an empty string and that `_varyuk4day` matches a direct `_yuk4day` call with the same inputs.